The landscape reading screen's tab test repeats, nearly line for line, the portrait home test's loop that taps each bottom tab and checks which screen starts and that the current one finishes. The two copies can drift apart. One shared check should cover both orientations.

In landscapeTabsOpenTheirScreens I build a fresh BookDetailLanActivity with read("法會因由分第一", 0) for each of the five landscape tab ids. I click the tab, then assert that the next started activity is Home, BookDetail, BookMarks, QuestionAndAnswer or More, in that order, and that the screen is finishing. HomeTest's bottom-tab test has the same loop over MoreActivity and the portrait ids. The only differences are how the screen is built and which ids are clicked.

I'll have the landscape test call HomeTest.assertTabsOpenScreens. It takes a Supplier of an Activity and the tab ids, so each tap still gets a fresh screen, which matters because every click finishes its activity. The expected screen list lives once inside that helper. The ids must be passed in the same order as that list. The test still has to pin down the started class name and the finishing state for every tab.